In the extremum query code, the per-result series list has a meaningless name, `series1`. Give it a descriptive name so the loop over InfluxDB results reads clearly next to the inner `series` variable. This is part of a wider pass renaming unclear locals across the service layer, with no change in behaviour.

In ExtremumServiceImpl, for each result without an error, the code takes `result.getSeries()` into `series1`. If that list is empty it throws a NullPointerException with the message "无数据", which the comment says reports an empty result as an exception and not as an empty map. Otherwise it iterates with a lambda parameter named `series`. That parameter reads the "node" and "code" tags and builds a HashMap sized 3. The name `series1` only tells it apart from the lambda parameter and says nothing of what it holds. I'll call it `seriesList`, which shows it is the list that each `series` comes from.

This is a local rename only. The empty-check, the exception and the iteration stay exactly as they are, and nothing outside the lambda refers to the variable. I'm deliberately not touching the questionable NullPointerException-for-empty behaviour, because this pass is about naming. Existing tests should pass unchanged. Any test of this path should still expect the exception on an empty series list and the same node/code maps otherwise.